The scale decoders pass measurement states around as bare integers. The VA decoder calls changeState(6) for real-time weight, changeState(7) while body fat is being measured, and checks measureState != 9 before reporting a finished result. The QN, broadcast and height decoders, and the broadcast service manager, do the same. A reader cannot tell what 6, 7, 8, 9 or 5 mean without hunting for the definitions, and a typo would go unnoticed. These states should have one shared, readable definition. The values and behaviour must stay exactly as they are today.

Right now the VA decoder drives its state machine with literal ints. When a frame reports weight that is still changing, it calls changeState(6). When heartFat == 0x01, it calls changeState(7) and sends the last real-time weight as the stable weight. In both completion paths, the body-fat result and the TN data built from three frames, it guards the callback with measureState != 9 and then calls changeState(9), so onGetData or onGetVATNData fires only once. The same numbers are repeated in QNDecoderImpl, which also uses 8 for the heart-rate step, in BroadcastDecoderImpl and HeightCP30ADecoderImpl, and in ScaleBroadcastServiceManager, which treats 5 as the start-of-measure state. Because the ints are scattered, nothing ties them to their meaning.

I'm adding a DecoderConst class in com.dravanex.scale.constant, next to BleConst. It names STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE and STATE_MEASURE_COMPLETED, and every literal moves to a reference. I could put the constants on MeasureDecoder itself, since most callers extend it. But ScaleBroadcastServiceManager is not a decoder and needs state 5 too, so a standalone constants holder fits better. I'm keeping them as int constants rather than an enum. changeState, measureState and onMeasureStateChange all take ints, and the presenter receives the raw value, so an enum would spread well beyond a rename.

The main risk is a wrong mapping. 6 is real time, 7 is body fat, 8 is heart rate, 9 is complete and 5 is start, and each constant must hold exactly that value. The presenter also gets a literal 1 from onDeviceConnected, and I'm leaving that alone because it is not one of these states. A small test should assert the constant values. Existing decoder behaviour, such as firing the completion callback only once, should stay the same.